In the theme customization editor, a user without the "save" permission can still restore a theme, even though restoring changes the saved theme. Restore should be refused with a clear error, as save is. Saving a theme whose name comes back as a plain string, null, or a map holding a null value currently crashes. It should be handled gracefully so the name checks still run.

The event handler branches on the key. The save path appears to be gated by checkSavePermItem, though I should confirm that in the part of the handler above "restoreTheme". The "restoreTheme" branch goes straight to parsing the JSON list and acting on the first entry's ID, with no permission check. I'll put the same checkSavePermItem guard at the top of that branch. On failure it shows an error notification, using message key BaseThemeEditPlugin_6 in BOS_PORTAL_PLUGIN, and returns before anything is parsed. Restoring is a write, so it should reuse the save permission rather than get a separate one.

In the save logic, NAME is cast directly to Map<String,String>. A String value fails the cast, and a null value makes entrySet throw. A null entry value then throws on length(). I'll normalize the name instead: use it as is when it's a Map, use an empty map for null, and wrap any other value as a single-entry map keyed by an empty string. Null entry values become "". The isNameEmpty check still runs first for non-preset themes, so the empty-name tip behaves as before, and the 50-character limit now applies to string names too. Tests should cover restore without permission, and save with a string name, a null name on a preset theme, and a map containing a null value.